The check-in campaign's button currently appears in the main navigation action bar once the home page loads the campaign. It should appear instead in the menu bar of a programme's pages, using the campaign the home page loaded, and still open the check-in page when tapped.

Today `onActivityCreated` on the home fragment asks `DataManager` for the check-in campaign. When the data arrives, it posts to the UI thread to store it in the static `datacheck`. It then casts the host activity to `NavigationActivity` and calls `updateActionBarItemVisibility`, which shows `mActionBarCheck` with the campaign picture and a link from `getRenvoi()`. That ties the button to the navigation bar, and the cast assumes a particular host. Since the button should move to the programme pages' menu bar, the home page's only job is to load the campaign. So the listener just assigns `datacheck` and no longer refreshes anything, which also makes the `Activity` and `NavigationActivity` imports unnecessary.

Elsewhere, `NavigationActivity` loses `mActionBarCheck`, its lookup and its visibility block, and `SmartPhoneNavigationActivity` no longer hides it. The programme page code that reads `datacheck` for its own `main_menu_button_check` still needs a look. That includes what happens if a programme page opens before the campaign arrives, since nothing re-triggers it now. The test should wait until `datacheck` is non-null, open a programme from the replay menu, and assert that its check button is visible. Clicking it should start `mytf1://checkinadd/`, which resolves to `SmartPhoneGarvatiaPageActivity`.